The anniversary screen parses server JSON into AnniversaryCategory and Anniversary objects, but the local variables are named depInfo and assetInfo. Those names seem to come from some department or asset listing and have nothing to do with anniversaries. The adapter that renders the child rows uses assetInfo the same way. Anyone reading or fixing this code has to translate the names in their head. The variables should be named after what they hold, consistently in the activity and the adapter, and the screen should behave exactly as it does today. This is a readability cleanup only, with no change in behaviour.

In the activity's response handling, the code loops over aJson. For each JSONObject it builds one AnniversaryCategory, which carries the name, the sub-title built from diocese_name through country, and the photo and member_photo2 images. It also builds one Anniversary, which carries the name, phone, profile, email, banner, text and doo. The Anniversary goes into a single-element itemDetail list on the category, and the category goes into arrWeddingAnniversaries. The logic is fine. The trouble is that the category is called depInfo and the entry is called assetInfo, so it is easy to set a field on the wrong object, or to wonder whether a field really belongs there.

I'll rename depInfo to category and assetInfo to anniversary, which match their types. I considered more elaborate names such as anniversaryCategory and anniversaryItem, or pulling the parsing into a helper. Plain type-based names are enough for a loop body this short. Restructuring would go beyond a rename and make the change harder to review. I'm leaving jsonObj1, sub_title and itemDetail alone so this stays focused on the two misleading names.

The same misleading name lives in the adapter's getChildView. There the Anniversary from getChild is called assetInfo. It drives the happy label text, the alpha of the mail, phone, SMS and WhatsApp buttons, and the title from the profile. Each click listener re-fetches the child into a local that is also named assetInfo. I'll rename all of these to anniversary so the two classes agree. Inside the listeners the new local shadows the outer final variable, just as the old one did, so the rename changes nothing there. I only need to make sure no listener body was relying on the outer variable in a way the rename would break. I'll also check whether the adapter's getCommunicationMessage parameter, or any other spot in the file I don't touch directly, still uses the old name.

The edge cases are all about a rename done halfway. If one setter call still refers to a variable that no longer exists, compilation fails, which is acceptable. A worse case would be a rename that accidentally swapped the two objects. For example, setSubTitle or the image setters could end up on the Anniversary instead of the category, or setPhone, setProfile, setEmail, setBanner, setText or setDoo could end up on the category. I'll check that every setter stays on the same object type it was called on before.

There is no behaviour to test beyond what exists. A useful check is a parse of a sample payload. It should confirm that each category ends up with the expected name, sub-title and male/female images, and that its single itemDetail entry holds the expected phone, profile, email, banner, text and doo. The result should be identical before and after the rename.